The view binding classes in the inbox module's databinding package depend on an unclear interface `a_2` and lookup helper `b_2.a` from package `X2`, instead of the standard AndroidX view binding types. The dialog list binding is one of these: it has a title, a button bar and a RecyclerView. The goal is for these bindings to implement the usual AndroidX `ViewBinding` contract and find child views the standard way. That way they work with code and tooling that expect `ViewBinding`, and readers can follow them.

Right now the dialog list binding class implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The children are contentDialogButtons, contentDialogTitle and recyclerViewDialog. Inside a labelled `missingId` block, each lookup breaks out as soon as it returns null, so the error can name the first missing id. That control flow is sound. The only problem is that it rests on opaque types whose behaviour I have to infer. I'm fairly sure `b_2.a` is a find-child-by-id helper and `a_2` is the binding interface with a root view getter, but that still needs a check before I swap them.

My plan is to make a like-for-like replacement. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will use `ViewBindings.findChildViewById`. I'll leave the null checks, casts, nested `ContentDialogButtonsBinding.bind` and `ContentDialogTitleBinding.bind` calls, and the `missingId` error path exactly as they are. I won't switch to plain `findViewById`, because I want to match the standard generated-binding idiom. The sibling bindings (message, edit, camera, conversation message) need the same edit so the package is consistent. I still need to check that the viewbinding artifact is a dependency, and that nothing else refers to these classes as `a_2`. A test should inflate the list dialog layout and confirm all three fields bind and `getRoot` returns the ConstraintLayout. It should also bind a layout with the RecyclerView missing and check that the failure names `recyclerViewDialog`.